The tab label watcher reaches the pager's model, selected and normal styles, and tab shape through its tab strip, but each access repeats a downcast of the strip to OngletTabStrip. The same pattern of redundant casts appears in the pager adapter when it fetches a WDVoletOnglet from the model. This noise makes the label-styling code hard to read and leaves room for a ClassCastException that the compiler could rule out. The strip and model should be typed precisely enough that these reads need no casts, with the shown labels, colours, fonts and icons staying exactly as they are now.

Right now the watcher, when a label becomes visible, finds the OngletPagerAdapter through the strip's parent ViewPager. When lastPosition is at least 0 and below getCount(), it takes the icon from the model entry at getIndiceFromVisiblePosition(lastPosition). It then styles the label. The previous and next labels, mPrevText and mNextText, get the colour from attribute 2 and the font from attribute 4 of selectedStyle. The central label, mTextLHCentrale, gets the same attributes from normalStyle and is marked selected. Last, it switches on getTabShape() to decide which side the icon sits on. Every one of those pager reads goes through ((OngletTabStrip)this.tabStrip), yet mPrevText and the other label fields are already read without a cast.

The repetition exists because the tabStrip field's declared type does not expose pager. The cleanest fix is to make the reference carry the concrete type. The other way, hoisting a single local cast at the top of the method, would still leave a runtime cast and would have to be repeated in every other method. So I plan to declare the watcher's strip as OngletTabStrip, probably in the field and the constructor parameter, and then read this.tabStrip.pager directly. I need to check that every place that builds a TabTextWatcher already passes an OngletTabStrip. If one does not, it will now fail at compile time, which is the point.

The adapter does the same thing on the model side: it casts pager.model.get(...) to WDVoletOnglet. That cast only goes away if the model's get is typed to return WDVoletOnglet, probably through a generic type parameter on the model class. That change lives in other files, and I still need to check its declaration and any other callers that cast its results.

Behaviour must not change at all. The bounds check on lastPosition stays as it is, including its non-short-circuit &. So do the null checks on selectedStyle and normalStyle, the null check on the font, and the case handling for SHAPE_LEFT and the other shapes. A test should confirm that the side labels still take the selectedStyle colour and font, that the centre label takes normalStyle and stays selected, and that the icon is placed according to the tab shape. Mostly, though, the compiler is the check here.